Filter loading subscribes on a scheduler obtained through an unclear accessor, `Schedulers.b()`, rather than the RxJava I/O scheduler. Filter resources are copied from disk when they load, so that work should run on the scheduler meant for blocking I/O. Results should still come back on the Android main thread.

Both loading paths in FilterLoader build an observable whose body does file work. One calls copyFilterResources for each filter before emitting it. The other emits filterData. Each then chains subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The name `b()` is unclear. I can't tell from this spot which pool it gives, and it doesn't read as the standard RxJava I/O scheduler. The work here copies resources to storage, so I want it on Schedulers.io(), which is built for blocking file access.

I'll swap the scheduler in both places and leave the emitter logic and the main-thread observeOn as they are. Other call sites in the project probably use `Schedulers.b()` too and should get the same change, so I'll search for them. A test should check that the emitter body runs off the main thread and that observers receive filterData on the main thread, with the same items as before.